In the account items adapter, the code that fetches a LayoutInflater takes three statements in each of its two branches. It stores the service name in a throwaway local, declares the inflater, then assigns it. This is noise that linting flags and that makes the adapter harder to read. I want it tidied with no change in behaviour, matching similar cleanups elsewhere in the project.

In getView, both the v == null branch and the else branch create a new LinearLayout. Each then copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater, declares a LayoutInflater li on its own line, and assigns it from getContext().getSystemService(inflater). The String local adds nothing, and the split declaration is the same redundancy being cleaned out of CatalogAdapter and DatabasesAdapter. I'll collapse each branch into one declaration that casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater.

The two branches look identical, so merging them is tempting. I'm not doing it here, because that changes control flow and deserves its own review. This stays a purely local cleanup of both copies. The inflate calls, the ObjHoldItem check with its logging, and the rest of the method stay as they are. No test needs to change. The cell layouts should still inflate for both item types.